The shared app-state fields have misleading names. Favorites live in a list called searchResults, play history in localSongs, and the app-to-category lookup in stateHistory. Anyone reading the favorites sync code can't tell which list holds what, and that is how bugs like swapping favorites with history get in. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now FavoritesRequest writes the parsed favorite rows into appData.searchResults and the history rows into appData.localSongs, then calls Helper.SaveFavorite. When it builds the upload rows, it walks searchResults with FavType 2 and localSongs with FavType 1. For any song with an empty app name, it fills the name in from appData.stateHistory by matching getApp against each AppCategory. The logic is fine. The names are the problem. MenuData already reads searchResults as the favorites source and localSongs as history, so they are already used this way elsewhere.

I'm renaming the AppState fields to favorites, playHistory and appCategories. Adding aliases or wrapper getters on top of the old names would keep the confusion alive, so I'm not doing that. Because the fields are public, every reader and writer has to change together: PlaylistRequest, PlayerActivity, MenuData and the CloudSyncTest setup. Other AppState fields get the same treatment. The status < 2 filter, the FavType values and the category fallback all stay exactly as they are. A test should load a favorite and a history song, run the sync, and check that the favorite uploads with FavType 2 and the history song with FavType 1. It should also check that an empty app name gets filled from appCategories.